The coupon item click handler casts each entry of `details.detailList` to `MyCouponDetalisBean` before reading `getApplicable_commodity()` and `getShop_id()`. The list should carry that element type itself, so the handler can read these fields directly, without casts or the extra import.

Today `onItemClick` reads the tapped entry twice, once to check whether `getApplicable_commodity()` equals "0" and once to pass `getShop_id()` as the "shop_id" parameter. Both times it casts `details.detailList.get(position)` to `MyCouponDetalisBean`. The casts are needed probably because `detailList` is declared as a raw or loosely typed list. That leaves the element type unchecked by the compiler and clutters the handler. The fix I want is to give `detailList` a typed element in its declaration, which lives in another file, and then drop the casts and the now-unused import here. The other option would be a local variable holding the cast once, but that still leaves the unchecked cast in place.

Behaviour stays the same: items whose applicable_commodity is "0" still do nothing, and others post `coupon_id` and `shop_id`. A null `getApplicable_commodity()` would still throw, as it does now. I need to check every place that fills `detailList` so it only adds beans of the declared type. A test should tap an item with "0" and see no request, then tap another item and see the right shop_id sent.